Google sign-in from the web page never works. When the page asks for Google authentication and the user picks an account, the app always ends with the "unexpected error, please start authentication again" dialog, because nothing asks Google for the account id. Picking an account should fetch its Google account id and hand it back to the page so the web login can finish. A problem the user can fix should lead them through fixing it rather than straight to the error.

Today `GetNameInForeground.doInBackground` returns null without doing anything. Its `onPostExecute` then always takes the failure branch: it stops the progress animation and shows the unexpected-error dialog, so `HomeActivity.setGoogleIDForAuth` is never reached. The class comment admits there is no Google sign-in service to ask yet. The fix belongs in the background step. I will call `GoogleAuthUtil.getAccountId(mActivity, mEmail)` off the UI thread and return its result, so the existing success path runs unchanged.

Simply logging every exception would leave the user stuck on errors they could resolve. A `UserRecoverableAuthException`, such as consent being needed, carries an intent. I keep that intent in a field, and in `onPostExecute` I start it with `startActivityForResult` using `mRequestCode`. The class comment will say that `HomeActivity` answers that result by running the task again. That still needs checking in `HomeActivity`'s result handling. Any other exception is logged and falls through to the same error dialog as before. The success path and the generic-failure path otherwise stay as they are.

The test in `HomeActivityIabTest` should pin down both ends of the flow through the `spc=google_auth` link. First, with no account on the device, the message that no Google account is set up must appear. Second, after adding a `com.google` account through the shadow `AccountManager`, choosing it from the dialog's list and settling must make the WebView's last loaded URL a `javascript:receiveGoogleID('…')` call with a hex argument. That argument, decoded with `MyUtil.decryptEmailAddr`, must equal what `GoogleAuthUtil.getAccountId` gives for that address. This is the same encoded form the page gets for e-mail addresses.